The shortcut buttons binding class does not compile. Its public constructor runs the view-mapping call and stores the result before calling the superclass constructor, which Java does not allow. Its executeBindings and setVariable also use the location and settings fields and the buttons field of the settings item under names that probably do not match what the superclass and item class expose. The class should build cleanly and behave exactly as it is meant to today: the buttons are rebuilt from the current settings and location whenever either changes.

The public constructor calls ViewDataBinding.mapBindings with one slot, keeps the array in a local, and only then calls super(component, view). Java requires the superclass constructor call to be the first statement, so this cannot compile. The array is needed before super runs because the constructor reads slot 0 as the ShortcutButtonsLayout right after. The cleanest fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array as a parameter. mapBindings is then evaluated as an argument expression, which is allowed. Other binding classes in the project hit the same ordering problem and get the same two-constructor shape, so staying consistent matters. Inlining the call into every use of bindings[0] would map the views more than once, so I won't do that.

The other compile errors are in member access. The code reads this.location and this.settings, but the inherited fields are probably named mLocation and mSettings on SettingsBinding3. That needs a check against the superclass, and both executeBindings and the two setVariable branches have to agree on the names. ShortcutButtonsItem probably exposes its list only through getButtons(), not a public field, the same way other items in the project move to getters.

Behaviour must not move. The 7 mask still covers every dirty bit. A null settings still passes a null list to ShortcutBindings.bindButtons. Only settings is registered through updateRegistration(0, ...). Variable ids 5 and 6 still set dirty bits 2 and 1. The root's tag is still cleared. A test should check three things: setting settings binds its buttons, a null settings binds a null list, and a new location triggers a rebind with the current buttons.